The plugin's teleport commands have no tests. Warps, per-group spawn with a default fallback, and home are untested, and so are simple commands like afk, broadcast and night. I want tests that put a player at a chosen spot and then check where they end up. That way a regression in the teleports gets caught.

The shared test base, ServerTest, has a server and plugin fixture. It has op(), which ops a name and joins it, and last(), which reads a player's most recent message. It has nothing for positioning a player or asserting on a location. Teleport tests need both. They must place a player at known coordinates before /setwarp, /setspawn or /sethome, then move the player elsewhere, and then confirm that /warp, /spawn or /home put them back.

I'll add a moveTo helper that builds a Location in the world named "world" and passes it to server.move. I'll also add a static where() that renders the world name and x, y, z as one string. Assertions then read as plain text, such as "world 10.5 70.0 -3.0". Whole-number doubles print with a trailing ".0", so the expected strings must match that form. The helper goes in the base class so each test class can use it, not just one.

The new tests should pin down a few things. A duplicate or missing warp gives an error message. The vip group gets its own spawn, and a group with no spawn of its own falls back to the default. The home position is restored.